Logging in the home screen and the socket, profile and messaging code goes through an opaque helper, b_2, whose calls read as cryptic one-letter methods such as a(...) and b(...). From reading a call site you cannot tell whether it logs at debug or error level, or whether the payload is pretty-printed as JSON. The wanted outcome is that every one of these call sites uses the project's regular, readable logging API with clear tags, debug, error and JSON methods. Logged content and its tags stay the same, and nothing else changes.

In HomeFragment, logging goes through b_2. A tagged builder, b_2.a(className), is followed by a(...), b(...) or a((Object) ...) depending on the case. There is also a two-argument form, b_2.a(className, e.getMessage()), in the catch block of onEvent. The call sites say what they log. The channel list and incoming event payloads are JSON strings, the "event-->" line is plain text, and showError and the exception path are failures. The helper's method names just don't say which level or format each call uses.

I'm replacing each call with the orhanobut Logger equivalent that matches that intent. Tagged JSON payloads (the Gson output of ChannelRepository.getAllChannels() and eventObject in onEvent) become Logger.t(className).json(...). The event name becomes .d(...), and the error message in showError becomes .e(...). The two-argument exception form maps to Logger.e(className, e.getMessage()). I need to confirm that matches Logger's error overload, and that the message argument is not read as a format string. That matters because e.getMessage() can be null.

I'm mapping call by call rather than keeping b_2 and adding readable wrapper names. Logger is already the standard library here. The same mapping applies in SocketClient, EmitResponseHandler, ChannelListResponseHandler, the profile presenter and callback, and MessagePresenterImpl. In each, the Logger import comes in, and the b_2 import goes away where the file imported it rather than naming b.s.a.b_2 in full.

One thing to check is that json(...) on a string that isn't valid JSON, such as an odd eventObject, only logs and doesn't throw. An exception there would fire before the try block in onEvent. Behaviour is otherwise unchanged, so a test only needs to confirm that onEvent still dispatches to its handlers and swallows handler exceptions.